The generated binding classes all inflate their layouts through a static helper on ViewDataBinding called `a`. The name says nothing about what it does, so these factories are hard to read and hard to search. The inflate paths should call a descriptively named helper and behave exactly as they do now.

The static `inflate` factory in ThirdPartyDependencyItemBinding gets the default DataBindingComponent from DataBindingUtil. It then calls ViewDataBinding.a with the inflater, the layout id, root, the caller's attachToRoot flag and that component, and casts the result to ThirdPartyDependencyItemBinding. The single-letter name is unclear. Many sibling bindings use the same call, including PreviousButtonItemBinding, TopicFragmentBinding and OptionAppLanguageBinding. I want a readable name, and I don't want a wrapper that keeps `a` alive next to it.

I'll call inflateInternal with exactly the same arguments in the same order. The cast stays as it is, so it still throws ClassCastException for a mismatched layout. attachToRoot is still passed straight through. Variants that hard-code false or use a null parent keep doing that. Every other binding that calls `a` has to be switched over together, and ViewDataBinding itself has to expose the new name; I still need to confirm that in the project. No call site to `a` should remain. A test should inflate a few bindings with both attachToRoot values and check the returned type and whether the view was attached to the parent.